When a partial update for the "no selection" merchant marketing row carries only the title or only the subtitle, the text that is absent gets blanked and hidden. A partial payload should update only the texts it carries and leave the other one as it is on screen.

Right now bindChangePayload hands both texts to showTexts, reading each with getString and a default of "". A payload that holds only "no_selection_title" therefore passes an empty subtitle. That goes to UiUtil.setTextOrHide, which probably hides the subtitle view. The doc comment says the empty-string default is there so the call still reaches showTexts, but that is exactly what wipes the text the payload never mentioned.

I'll check each key with containsKey and call UiUtil.setTextOrHide only for the views whose key is present. I'll still call applyActiveElevation, since the partial path did that before through showTexts. Keeping showTexts with nullable arguments that mean "skip" would give null two meanings. A key that is present but holds null should still clear its view. The full bind path keeps using showTexts, so I'll update its comment. Tests should cover a title-only payload, a subtitle-only payload, both keys, and a key holding null.